The second branch of ResultPoster, which builds the "ys" sentence from an account's display name and a count and shows it under a title, is wired to the wrong object. It treats its argument as a gift notice item, but the text ends up in the profile dialog's subtitle, and the code that sets that subtitle expects the profile dialog. The branch should read the count, the room status used for the gift icon and the subtitle view from the profile dialog, so the sentence builds and lands where it belongs.

Today case 1 casts this.argument to GiftNoticeItem. It reads a static layoutType, formats R.string.ys with account.getDisplayName() and notice.quantity, and parses the result as HTML. It then swaps each "gift" ImageSpan source for the icon URL from notice.roomStatus, or an empty string when the room or URL is missing. If notice.isActive(), it posts a setter onto the view from tvDescDelegate. That setter is built from the notice, and the runnable that applies the text takes a ProfileDialogFragment and writes into its tvSubDesc. So the argument's type has to be the dialog, not the gift notice item.

I am keeping the branch's logic and only pointing it at the dialog's members. The cast becomes ProfileDialogFragment. The static read becomes REQUEST_NONE. The count comes from resultCode. The gift icon's RoomStatus comes from listener. The view comes from tvSubDesc. A wrapper that adapts a gift notice item into a dialog would keep two types in play for one job, and the setter already commits to the dialog. The null checks on account and notice stay. So does the isActive guard, so nothing is posted for a dialog that is inactive when the branch runs. The "<get-tvDesc>(...)" message string no longer matches the field name. It is only a message, and I leave it alone. Whoever posts ResultPoster with kind 1 must now pass a ProfileDialogFragment as the argument, and those call sites probably still need a look.

A test should post kind 1 with an active dialog and check that the subtitle shows the formatted name and resultCode. It should check that "gift" image sources take the listener's URL, and that a null listener falls back to an empty source. It should also check that an inactive dialog's subtitle stays untouched.